The edge-placement code in PlacementTracker is hard to read. The bounds object passed to each side's placement helper is called `next2`, right next to a `Transform` called `next`. A copy of `offset` is made only to be passed along. The out-of-bounds flag in `recordEdge` is a boxed `Boolean` rather than a plain boolean. None of this changes behaviour, but it makes the corner-turning logic harder to follow and review. I want this section tidied up with clear, consistent naming and no needless temporaries, and with placement results exactly as they are today.

In `recordEdge`, the code builds an `EdgeBounds` from the incoming point and declares `outOfBounds` as a boxed `Boolean` set to `false`. It then switches on `getSide()` to track the edge that faces the outside of the line. Later, it makes a second `EdgeBounds` called `next2` from `next`, copies `offset` into a local `nextOffset`, and passes both, along with the `Transform next` and the node, to `tryPlaceEdge`. That method dispatches to `placeLeft`, `placeTop`, `placeRight` or `placeBottom` by side. Each of those returns true only when it has moved the point around a corner. When one returns true, the caller then increments `placedCount`. The fit helpers `fitsBelowWide` and `fitsBelowNarrow` also take `next2`, while `fitsAboveWide` and `fitsAboveNarrow` already call their bounds parameter `next`.

Nothing here is broken. The problem is readability. `next2` and `next` sit side by side in every placement signature but are different types: one is the edge bounds used for comparisons, the other is the transform being changed. That makes it easy to misread which one a comparison such as `next2.right > nextOffset` refers to. The `nextOffset` local adds an alias for `offset` and carries no meaning of its own. The boxed `Boolean` invites unboxing costs and, in principle, a null, when a primitive flag says the same thing.

So I'll rename `next2` to `bounds` wherever it is a local or a parameter: in the caller, in `tryPlaceEdge`, in the four place methods, and in the two "below" fit helpers. I'll pass `offset` straight into `tryPlaceEdge`. I'll change `outOfBounds` to a primitive `boolean`. I'll keep the parameter name `nextOffset` inside the helpers, since there it reads as "the boundary for this step" and renaming it adds churn. I thought about also renaming the `next` parameter of `fitsAboveWide` and `fitsAboveNarrow` to `bounds` for symmetry. I'll leave those alone in this pass to keep the change narrowly aimed at the confusing `next2`, though it's worth a follow-up. A deeper refactor, such as folding the four place methods into one parameterised routine, would change more than the readability goal calls for and would carry real risk of altering the geometry.

Every comparison and assignment has to keep the same operator and operands, with only the identifier swapped. That means `bounds.bottom - xSpan height <= nextOffset` in `placeBottom`, `bounds.right - nextOffset <= xSpan width` in `placeRight`, `bounds.top + xSpan height >= nextOffset` in `placeTop`, and `nextOffset - bounds.left <= xSpan width` in `placeLeft`. The negated guards `!(bounds.right > nextOffset)` and `!(bounds.left < nextOffset)` keep their exact form, so NaN and equality behave as before. The rotation choices based on `node.getTop()` and `node.getPips()` against `lastSide` stay untouched. The debug log strings keep their text, including the "Right Boundary" label in `placeLeft`. Changing `outOfBounds` to primitive is safe as long as nothing assigns null to it or passes it where an object is required. I'll check its remaining uses in `recordEdge` before compiling.

All of the renamed methods are private or package-private to this class. The fit helpers have package visibility, but renaming a parameter doesn't affect callers. So no other file should need to change, though I'll compile to confirm nothing outside refers to the old local names through reflection or string lookups. That seems very unlikely.

A test should pin down that the behaviour is identical. For each of the four sides, it should feed points that fall just inside, exactly on, and just past the boundary. It should then assert the returned flag, the resulting `rotation`, `x` and `y`, and whether `placedCount` advanced. The fit helpers deserve direct boundary cases at equality, because their `<=` and `>=` decide whether the chain keeps going straight or turns.